The profile screen for other users still reaches the messaging service through the old BuddyManager singleton, while the rest of the app (group news, gifts, history, preferences) is moving to the shared IM wrapper entry point. Leaving this screen on the old name keeps two ways of reaching the same service alive and will probably stop it compiling once the old name is gone. The profile screen should use the same entry point as everything else, with no change in behaviour: loading and requesting profiles, thumbnails, distance, status icons, the add/remove button and avatar viewing should all work as they do now.

Every call this activity makes to the messaging layer goes through BuddyManager.getInstance(). It calls requestProfile with the user id, isFromList and the index taken from the "chrl.dt5" extra, and otherwise loadProfile with false and isFromList. It also uses getPhotoNames and removePhoto for thumbnails, getMyLocation for the distance text in two places, getCurrentUser for canRiseUp and getStatusIcon, isBuddy for the add/remove button label, updateIconLink when the icon changes, and getAvatarBytes before opening the avatar. The contacts branch near the end keeps the instance in a local variable typed BuddyManager.

The trouble is one of consistency. The surrounding activities, the group news screens, GiftActivity, HistoryActivity and AppPrefs, now call IMWrap.getInstance() for the same operations: getMyLocation, fetchBuddyList, requestGifts, fetchOnUserIcon and others. If this file keeps importing com.velbetro.sayhi.BuddyManager, it is the odd one out, and it will probably break the build when that class is retired. I still need to confirm that IMWrap exposes every method this file calls, with the same parameter lists. That covers requestProfile(id, boolean, int), loadProfile(id, boolean, boolean), removePhoto(String) and updateIconLink(id, link).

I am keeping the change to a straight substitution: swap the import, replace each getInstance() call, and change the type of the local variable in the contacts branch. I am keeping that variable's name, buddyManager, because HistoryActivity does the same with its field. Renaming it would only add churn without changing behaviour. One alternative would be a thin BuddyManager shim that delegates to IMWrap, so this file could stay untouched. That would keep two names for one singleton and hide where calls really go, so I am not doing it. Another option would be caching the instance in a field, as HistoryActivity does. It is not needed here, because each use is a one-off lookup, and changing the call pattern is outside this task.

Behaviour has to stay the same, so I am leaving every condition around these calls as it is. The "chrl.dt5" branch still reads the index, removes the extra, stores it and requests the profile. The thumbnail loop still returns early on a null or empty list and still passes a missing file to removePhoto before trying the rest. The distance text still depends on both locations being non-null and the buddy location not being unknown. The avatar path still requires a non-empty icon link and non-null bytes. The support-account check in the contacts branch also stays as it is. All of this assumes IMWrap.getInstance() returns the same kind of long-lived singleton as before. I should check that it is not lazily bound to the service in a way that could return something unready at onCreate time.

Beyond this file, I should search the whole project for any remaining BuddyManager references, including imports, field types and javadoc. The same goes for the sibling renames that are moving alongside this one, such as SayhiHelper to ActivityHelper and AppFiles.cacheDir to AppConfig.cacheDir. Otherwise the build will fail somewhere else.

For verification, the first check is that the project compiles with no BuddyManager import left in this activity. Then I would check the behaviour: opening a profile with the "chrl.dt5" extra triggers requestProfile with that index, and opening one without it triggers loadProfile with false. The add/remove button shows ctx_remove_from_list for an existing buddy and ctx_add otherwise. A missing thumbnail file leads to removePhoto and does not stop the other thumbnails from loading.